When a video download fails in the video dialog, the "set wallpaper" button still appears. It points at a file that was never fully written, and a partial file may be left on disk. A failed download should offer no wallpaper option, should leave no file behind, and should still hide the progress bar.

Right now the download task's catch block is empty, so `path` is returned even when an exception cuts off the write. `onPostExecute` then treats any result as a success. It sets `videoPath`, hands the path to `videoView.setVideoPath`, hides the progress bar and shows the button. The user can pick a broken or half-written file as wallpaper.

I'll make failure explicit. In the catch I delete the file at `path` when `path` is non-null, then set `path` to null. `onPostExecute` checks for null, hides `progressBar` and returns early, so `videoPath` is never set and the button stays hidden. This is simpler than checking file size or existence afterwards, because the exception is the real signal. The outer method still returns `path`, so the catch is the one place to clear it.

The comments need updating to match. For tests, the dialog setup should wait on the progress bar reaching GONE rather than on the button becoming visible, since the failure path never shows the button. A failing download should then leave `btnSetWallpaper` GONE and no file on disk.